Objects on a loaded form all appear stacked at the top-left corner instead of where the form's layout places them. Form event callbacks are also wrong. A controller that asks for an event (such as a click, 101) on one of its objects is matched against the form's name rather than the object's name. It is notified whatever event the message carries, and it hears from any open view rather than only its own form and the forms attached below it. Objects should appear at their layout positions, and controllers should receive only the events they asked for, from their own views.

When the view loads its items, it creates each object, sets this view as the listener and adds the object's view to m_view. It never sets any position, so every child lands at the origin of the container. Each item carries m_rect, and AxisLayout.sharedLayout().convertToRect turns that into a pixel Rect. I plan to place each object's view from that Rect just before adding it.

Placement has to respect views that already placed themselves. If a view has no layout params, I give it FrameLayout params sized to the rect, with the rect's left and top as margins. If it already has margin params with a nonzero left or top margin, I leave it alone. Otherwise I keep its existing width and height and only set the left and top margins, converting to FrameLayout.LayoutParams where needed. I am assuming m_view is a FrameLayout-style container where margins act as absolute offsets. That is probably true given how children are stacked now, but it still needs a look. A test should check that a plain view ends up at the rect's offset and size, and that a view with preset margins keeps them.

In the event dispatch, the loop over g_views looks up m_formEvents by formInfo.m_formName. It then calls onFormEvent whenever any flags entry exists, ignoring msg.what. The callback itself is given the object name, so the key should be that name. I plan to make setFormEvent's parameter objectName to match. Callers of setFormEvent elsewhere still need checking, in case they pass form names today. Delivery should also require the stored flags to equal msg.what.

Finally, a controller should only hear about objects in its own hierarchy. I plan to walk from the dispatching view up through m_parent and deliver only when the registered view is on that chain, meaning it is this view itself or this view is attached below it. Tests should cover a mismatched event code, which should not be delivered. They should cover a sibling view registered under the same object name, which should not be notified, and a parent view, which should be notified.